The app's startup wiring does not set up everything the app needs. The analytics hit sender has no client configuration carrying the app name and version, so hits cannot be sent the way InitCommonMobileApp sets them up. The screens' view models and presenters are not registered, and the audio player is never built or made available to the rest of the app. I want startup to register all of these: analytics with the right name and production version string, the view models, and a player configured for production with the app's user id and logger.

Right now appInit takes the Application from Koin and loads a list of modules: context binding, HTTP, ads, alarms, the action handlers, the UI mappers and the activity handlers. Then it creates eager instances and initialises consent. Nothing registers the analytics module or a ClientConfig for it. The view-model module is not loaded either. No PlayerController is built, so anything that asks Koin for the player will fail to resolve.

For analytics I'll add a small inline module that provides a single ClientConfig, with source "RADIO_FRANCE_ANDROID", appName "ExampleApp" and appVersion. I'll load it just before analyticsModule(). The version has to match InitCommonMobileApp's format, "versionName(versionCode)". I'll read it once from the package manager at the top of appInit and reuse it for both analytics and the player. versionCode is deprecated on newer APIs, but it gives exactly the string that format expects. After activityHandlersModule I'll add viewModelsModule, the injection appModule, so view models can resolve the handlers and mappers loaded before them.

The player is the part that needs care. PlayerFactory.createPlayer loads modules into the player's separate Koin (AppKoinModule.module) and returns a PlayerController. It takes a user-id provider, a non-fatal logger, the main activity class name and a configuration block. The block runs first, because the player modules read the configuration. I'll pass lambdas that call koin.get<GetUserIdRepository>() and koin.get<AppLogger>() lazily, so those are only resolved when the player actually calls them. Inside the block I'll set DeployStage.Production, the app name and the version. The media3 player starts a cast context, and that has to be created on the main thread, while appInit may not run there. So I'll post the whole construction to the main looper and only then load a module binding PlayerController into the app's Koin. The catch is that anything resolving PlayerController before that post has run will fail. Consumers probably need to resolve it lazily, and that still needs a look.

A test should check that the ClientConfig carries the name and the "versionName(versionCode)" string. It should also check that after the main looper drains, koin.get<PlayerController>() resolves, and that the user-id lambda reaches GetUserIdRepository.